In the category list adapter's row binding, the local holding the row's display text is named `string`. The name says nothing about what the value is. Rename it so the code reads clearly, alongside similar vague names in the other list adapters. Behaviour must not change.

In `onBindViewHolder`, the adapter reads `dataSet.get(position)` into a local called `string`. For positions 0 and 1 it overwrites that value with the `All_categories` and `No_category` resources, then passes it to `mRecyclerRowTitle.setText`. The name only repeats the type. Since the value is the row's title and ends up in a view named for the title, `title` is the obvious choice. It also matches the name the bookmark page adapter already uses for its header text. The same cleanup applies to the sibling adapters: `foldedStringId` holds a resolved string rather than an id, `string` holds styled text, and `progress` holds a page total.

This is a pure rename within one method, so nothing else changes. The lookup still runs before the position checks, so a list shorter than the position still throws, as the existing comment says. I'm keeping that as it is and not reordering, because reordering would change behaviour. A test would only need to confirm that rows 0 and 1 show the fixed labels and that later rows show their data-set entry, exactly as they do now.